Add a regression test for plugins that declare a secret variable with an empty value, meant to be prompted for at run time. Such a plugin should import, then run to completion and exit with code 0. Nothing in the run tests covers this case today, so it could break silently and leave users with plugins that fail to load or run.

The run tests already launch a fresh Java process through the run helper and check its output and exit code, for example the unknown-plugin case that expects PILOT-00853. No test builds a plugin that carries a Variable marked secure="true" with value="". That is the shape a plugin author uses when the secret should be supplied at run time instead of stored in the archive. I want that path pinned down end to end, not just at parse time, so the test goes through the same command line a user would use.

The test writes a small zip into dir holding secretdemo/secretdemo.xml. The descriptor has one PLAIN_COMMAND job running /bin/true, which keeps the job itself from being a source of failure. The test imports the archive with -importPlugin -pluginArchive and then runs -plugin secretdemo. It asserts exit code 0 and passes the output as the failure message, so a load or run error shows up directly. I only check the exit code and leave the prompt text alone, since that wording could change. Because of /bin/true, the test probably assumes a Unix-like host.